In the activity row binder, the row binding is cast to PostDetailBinding and then kept in a one-letter local named `b`, which is used for the text, avatar, action image, like state and click wiring. The name says nothing about what it holds, so the method is hard to read and review. The variable should get a descriptive name that makes clear it is the post-detail row binding. Behaviour must not change at all.

The bind method sets `BR.item` on the generic binding, runs pending bindings, and then casts it to PostDetailBinding. The comment above the cast says any other binding type throws ClassCastException. The cast result lives in `b`. From there the method fills the expandable action text with loadHtmlWithoutMovement, the time-since text, the HTML display name, and the circle-cropped avatar. It hides or shows `imageViewAction` depending on whether `imageUrl` is null or empty. It passes the binding to `holder.showUnliked` or `holder.showLiked` depending on `currentLoginUser`, and it sets the like-icon and root click listeners. Nothing is broken. The only issue is that `b` reads as noise.

I'm renaming it to `postBinding`, and only inside this method. A `with(binding as PostDetailBinding)` block would be tempting, but it would nest the existing `with(imageViewAction)` block and blur which receiver `hide()` and the other calls resolve against. A named local keeps every call explicit. Every use has to change consistently: the view accesses, the two holder calls, the `with` receiver, and the two listener lines. A missed one would simply fail to compile, so the compiler catches any gap. The cast, the comments and the order of calls all stay the same, so existing tests should pass unchanged. Any binder test that checks the like state and the hidden action image for an empty URL still applies as-is.